The topic-search test in TopicsTest starts the post composer with a hand-built intent: a made-up image URL in a JSON "bean" plus an empty photos list. That skips the app's real path of post button, gallery pick and "下一步". The test should reach the composer the way a user does, so it covers what really happens.

Today postPicksATopicFoundBySearch builds a ReleaseAttentionActivity directly. It passes type 0, a JSON bean pointing at an example image URL, and an empty "photos" ArrayList, then runs Robolectric.buildActivity(...).setup(). That bypasses explore's publish button and the gallery result, so the composer's state probably differs from what a real user gets. FollowFeedTest does the same thing with AddAttentionActivity, using from 2. Meanwhile Screens.publish already walks the real route inline: tap ivPublish, receive blue.png from the gallery, idle the looper, click "下一步", then take the started ReleaseAttentionActivity.

I'll split that route in Screens into photoPage(), which returns the AddAttentionActivity after the picture is picked, and composer(), which clicks next and returns the composer. publish uses composer() and both tests call these helpers. I prefer this over a shared intent builder because it keeps one real path and no fake extras.

Once the intents go, the now-unused imports (RuntimeEnvironment, ArrayList, and in FollowFeedTest Intent and Robolectric) have to be dropped. The test should still assert the same thing: tvSelectTopic starts a picker activity for result, and a topic found by search ends up selected on the composer.